The network message IDs shared between the socket tools and the activities are bare numbers, and G525Activity writes its flight-data ID in hex while the sender writes it in decimal. Nobody can tell at a glance that they match. Both sides should use one shared, named definition so they cannot drift apart.

Today G525Activity's handler switch picks up flight data on `case 0x23333`, while UdpMessageTool525 posts its 24-byte frames with `obtainMessage(144179, …)`. These are the same number, but only arithmetic shows it. The same literals repeat elsewhere. TcpMessageTool, UdpMessageTool and G58Activity use 144179, 144178 for 0x5a update frames, and 144180 for the delayed TCP failure report. Changing one copy would quietly break the handler that expects it. I want one named ID per meaning in a shared utility class, used by every sender and receiver. I could add per-class constants like G58Activity's local WHAT_GET_AV_IP_MSG, but those would just duplicate the values across the net tools and activities.

Runtime behaviour must not change. The shared success ID has to equal 144179, the value 0x23333 already has, so the `mTemp.length < 4` guard and the parsing after it see the same messages. I still need to check that no other case in G525Activity's switch already uses that value, or the switch won't compile. TcpMessageToolTest should assert against the named IDs, and it's worth pinning that they keep their old numeric values.